The share bottom sheet in BottomDialogFragment decides whether to offer the recent IM conversation list by calling a login helper from the Tencent tuicore package. That check should go through the biz-core utilities that the rest of the app uses. The aim is a single shared source of truth for IM login state, so the share sheet does not diverge from other screens.

Today initConversationList only builds the C2C V2TIMConversationListFilter when two things hold: UserBiz reports an app login, and TUICoreUtils.isLoggedIn() reports an IM login. That second call ties this dialog to the tuicore package's helper rather than to the project's own biz-core layer. The dialog already pulls LoadingDialogUtils from cn.com.jalvimex.biz.core.utils, so switching the check to TUIUtils.isUserLogin() from that same package keeps the dependency in one place. I am not adding a separate wrapper here, because the biz-core helper is probably meant to be that wrapper already.

The rest of the condition stays as it is: the mBean null check, isPicShare, isShowChatIM and SettingBiz's private-chat flag. I still need to confirm that TUIUtils.isUserLogin matches the old helper's meaning, especially while login is still in progress or after a kick-off. I also need to look for other callers of TUICoreUtils.isLoggedIn that should move the same way. A test should check that the conversation list loads only when both the app and the IM report a login, and is skipped otherwise.